The friend detail presenter refers to its RxJava types by unclear short names such as `d_2`, `io.reactivex.b.e`, `org.a.c_2` and `io.reactivex.d.a_2`. This makes the loading code hard to read and probably fails to resolve against the RxJava and Reactive Streams libraries. It should name the real public types so the code reads clearly and builds, without changing when or where the friend data loads.

The friend-info load builds a chain from `d_2.b()`. A callback, typed as `e`, casts its argument to `org.a.c_2` and fills `friend` and `userInfo` from the stores. The chain subscribes on `io.reactivex.d.a_2.c()` and observes on `io.reactivex.a.b.a_2.a()`, and an `io.reactivex.b.a_2` action then hands both fields to the view. The result is held as `io.reactivex.disposables.b_2`. None of these names says what it is. The group, chat detail and team presenters use the same names, so I apply one mapping everywhere: `d_2` to `Flowable`, `e` to `Consumer`, `c_2` to `Subscription`, `b_2` to `Disposable`, `b.a_2` to `Action`, `a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, and `d.a_2.c()` to `Schedulers.newThread()`.

The scheduler mapping matters most. In the other presenters `d.a_2.c()` maps to `newThread()` and `d.a_2.b()` maps to `io()`, so I keep `newThread()` here rather than switching to `io()`. That keeps the threading as it is now. The callback here is a raw `Consumer` that casts `Object`, so only the cast target and the `loadFromStore` parameter type change. The short method names `.b()` and `.a()` on the chain stay as they are for now. A test should check two things: the store lookups run off the main thread, and the view gets `friend` and `userInfo` together on the main thread, whether the uid is a friend or not.